The MainActivity tests each start the activity and step the drawer in their own way, and the drawer-settling helper lives inside MainActivityTest. Meanwhile new test classes for the readings and the data loaders need the same abilities: start the activity as the host does (optionally with a saved language choice), tap drawer items as a person would, and let the drawer finish sliding. I want these shared test steps gathered in one place, with MainActivityTest using them, so that every test drives the app the same way and a fix to a step applies everywhere.

Right now MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() in each test. It selects the exit item by finding the NavigationView and calling activity.onNavigationItemSelected with the menu item directly. It also holds a static settle(DrawerLayout) that idles the main looper in 25 ms steps forty times and calls computeScroll, because nothing draws under Robolectric. The new readings and loader tests need to start the activity, sometimes after a language code is already saved in its preferences. They also need to tap drawer items, read the page in R.id.frame, and wait on loops that use real time. Copying those pieces into each class would let them drift apart.

So I'm moving settle into a shared TestSupport class, unchanged, next to start, choose, idle, and similar helpers, and making MainActivityTest call them. start(null) saves nothing and then builds the activity the same way as today, so the first two tests open as before. Choosing exit changes slightly. TestSupport.choose goes through the menu's performIdentifierAction and then idles the looper. That is closer to a real tap than calling onNavigationItemSelected by hand. It does depend on the NavigationView having its listener wired to the activity, which is probably true, since the test's finishing assertion would otherwise fail.

After the move, the Looper, shadowOf, Robolectric and Duration imports are no longer used in MainActivityTest, so they go. The tests should still pin down the same behaviour. Start opens with the drawer open. Back closes the drawer, and a second back opens it again without finishing. Exit finishes the activity.